In the game thread's tilt handling, doSensor uses vague local names ("temp" and "flag") for the speed step and the tilt direction. That makes the tilt-to-velocity mapping harder to follow and review than it should be. Give them descriptive names with no change in behaviour. The explanatory comment must stay accurate.

Right now doSensor takes the accelerometer x value and sets a direction of 1 or -1, held in "flag", from whether x is positive. It stores a step of 0, 3 or 6 times that direction in "temp", based on whether |x| is at most 1, strictly between 1 and 2, or 2 or more. That value is negated, multiplied by mPlayground.getReverseOperation(), and passed to both avatar.setVx and avatar.updateVelocity. Neither name says what the value means, and the comment's worked example is written in terms of "temp". I am renaming them to "speed" and "sign", updating the comment to match, and dropping the redundant parentheses around the negated value.

This is a pure rename, so every threshold, multiplier and null check on mPlayground and its avatar stays as it is. One quirk remains: x of exactly 0 gets sign -1, but the speed is 0 anyway. Since these are method locals, nothing else needs changing. If a test exists, it should confirm that x = -2.5 still gives a velocity of 6 times the reverse factor, and that |x| ≤ 1 gives 0.